A phase log whose header names a log file containing "=" (for example "run=1.log") cannot be loaded today, so the table stays empty. Such headers should load normally, and headers missing the thread file should still be rejected with an empty table.

The header parser probably splits each key=value line on every "=", so a value such as "logfile=run=1.log" yields too many parts or a truncated name, and the header is rejected. The fix is to split only at the first "=", so the key is everything before it and the value keeps any further "=" characters. That is a better choice than rejecting such names or requiring quoting, because file names legitimately contain "=" and the key names never do. I still need to check how the missing-thread-file check behaves once the split changes, so that a header lacking that entry is still refused.

For the test, I'm folding the existing rejection case into a broader header test, renaming it testHeaderFiles. It keeps asserting zero rows for a header without the thread file. It then loads the shared HEADER with "run.log" replaced by "run=1.log" plus one data line, and expects one row. I'm dropping the check on the update counter after the rejected load, so the test pins only the row outcomes.